The `CategoryAdapter` for the photo picker sits in a package whose name, `p217a`, says nothing about what it holds. That makes the picker code hard to navigate. It should live in a clearly named adapter package, and everything that uses it should keep compiling.

This class imports `CategoryAdapter` from `...slide.photo.pickphoto.p217a`. It sits next to siblings with meaningful names: `beans`, `callback` and `presenter`. The `p217a` name is unclear, and it stands out against them. I want the adapter under `...pickphoto.adapter` so the structure reads consistently. A rename of the package is the simplest fix. Merging the class into another package, such as `presenter`, would blur responsibilities.

In this file the only change is the import path. The class name and its uses stay as they are. Elsewhere, `CategoryAdapter`'s own package declaration has to move. Any other classes in `p217a` probably move with it, and every other importer of that package needs its imports updated. I should also check layout files and any reflection or ProGuard rules that reference the old fully qualified name. No behavior changes, so a successful build plus a quick pass through the photo picker screen is enough to confirm the move.